The home screen code calls third-party libraries through single-letter names such as StatusBarUtil.b, Logger.b and EventBus.getDefault().d. Those names do not match the real APIs of the status-bar, logging and EventBus libraries. The same problem appears in the sibling main screens, so the module does not build against those libraries and is hard to read.

The wanted result is that NewMainActivity, like the other main screens, uses the libraries' proper method names. It should keep the same status-bar setup, the same debug logs, and the same event posting when the appointment view is clicked.

In onCreate, NewMainActivity calls StatusBarUtil.b(this, 0, null) after ButterKnife binding. Later it logs with Logger.b in three places: the user_bean dump, the footer pulling and releasing callbacks, and the scroll height/tempY trace. The click listener in the appointment view builds a Quantity with count 1 and sends it through EventBus.getDefault().d. Those single-letter methods do not line up with the libraries' published APIs, so the calls probably don't resolve. MainActivity and MainFragment carry the same pattern, including bare `b` imports for the logger and status-bar classes.

I'm mapping each call to what its arguments and context imply. The three-argument status-bar call with (activity, 0, null) and the "pass null" comment matches setTranslucentForImageViewInFragment, which is also what MainActivity uses for tab 0. Logger.b with a tag and a message maps to Logger.e, matching how the sibling files log. EventBus's d(event) is post. I keep the same log level everywhere so the output stays consistent across the main screens, rather than picking levels call by call.

No behaviour should change. I still need to check that this file's imports refer to StatusBarUtil and Logger by those names, as MainActivity's and MainFragment's do. A test should confirm that clicking the appointment view posts a Quantity with count 1 to subscribers. It should also confirm that onCreate still sets up the translucent status bar before initView runs.